When the second phase of the semi-automatic assistant restart fails, for example because the verification code was wrong, the server sends back an error message. The page still treats that message as a screenshot, so the user gets no clear error and the robot's row is not updated to show the failure. That reply should appear as an alert and in the robot's status. Separately, "屏幕抓图" (screen grab) should stay disabled until a robot is selected.

After the check-code dialog, the phase-2 callback reads `resultInfo` and always passes it to `Base64.base64ToByteArray`. It then opens an `ImageViewDialog` and reports "重启成功" through `UpdateRobotStatusTask`. An error string like "验证码错误" goes down that same path. Phase 1 already treats text that does not decode as an error message, so I'll do the same here rather than invent another rule such as checking a prefix. I don't know if the decoder throws or returns null on bad input, so I'll catch any Throwable and also check for null. In that case I'll call `MessageDialog.alert(resultInfo)` and send `UpdateRobotStatusTask` with the message and a null image. The null image probably makes the row show the failed state, but I still need to check that.

The menu-state method enables the robot-specific items only when `info != null`, but `snapScreenItem` is missing from that group, so I'll add it. Tests should check that a wrong code raises an alert with the message, that the status column reads "失败", and that the detail cell shows "验证码错误". They should also check that "屏幕抓图" is disabled before any robot is selected.